The record list holder's view binding looks up its four TextViews through a helper called `Utils.b`, whose name says nothing about what it does. Nearby binders already use the readable `findRequiredView`. These lookups should read as clearly, so anyone maintaining the binders can see that each view is required and type-checked.

Right now the RecordListHolder binding assigns tvName, tvDate, tvTime and tvCount by calling `Utils.b` with the source view, an id from ViewIds, a description string such as "field 'tvName'", and TextView.class. The arguments show a lookup that is required and type-checked, but the name `b` hides that. Other binders already call `Utils.findRequiredView` for untyped views, so the typed lookup should be named `findRequiredViewAsType` to match. I'm renaming the call rather than wrapping it in a local helper, because a wrapper would still leave `b` at every other call site.

The same substitution is needed in every binder that uses `b`: the message holders, the watch-record holder, the section-post holder, the answer-detail holder, and probably more. The helper itself in Utils needs a look so it carries the new name with unchanged behaviour. Arguments, ids, description strings and target types stay exactly as they are. A compile across all binders should show no remaining `b` callers. A binding test should check that each field resolves to the right TextView, and that a missing id still fails at bind time with the field description in the message.